The text-field helper classes are hard to read and maintain. Constructor parameters carry meaningless names like relativelayout and edittext. The code also uses raw magic values, such as the "input_method" service string and the bare visibility and IME action numbers, instead of the named Android constants. The fields should read clearly to a maintainer while behaviour stays exactly as it is.

In TextFieldRemoveTask, the constructor takes parameters named relativelayout and edittext and assigns them to entryView and input without this. run() stores the layout's child count in a throwaway int i before comparing it to zero. It also fetches the keyboard manager with the literal "input_method". None of this is a bug, but it hides intent. I'll rename the parameters to match the fields and assign through this. I'll inline the count check and use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context.

The same cleanup goes across the sibling text-field tasks and the editor-action listener. There the bare numbers become View.VISIBLE/INVISIBLE, EditorInfo and KeyEvent constants, and View.FOCUS_DOWN. Misleading field names like x_from_bottom become top and left. The risk is a silent behaviour change, so every constant must equal the literal it replaces. The remove order must stay the same: drop the entry view, detach the shared overlay only when no children remain, then hide the keyboard. A test should still see the overlay detached after the last field is removed, kept while others remain, and the keyboard hidden either way.